Two things go wrong when sending texts from a conversation. If I start a new message, type something and press send before entering a number, I get "Enter a number to send an SMS to!", but the send button stays stuck in its loading state. If I send a picture and its upload is refused, the message sits as pending forever and nothing tells me. The send button should be usable again after the refusal. A picture message whose upload fails should end up marked failed, the same way a text that can't be sent is, with a toast. Both should be covered by tests.

In ConversationsContact the send handler calls sendButtonLoading() before it checks _otherNumber. When the number is null it only shows the toast and returns, so nothing ever resets the button. That branch needs a sendButtonReset() after the toast. On the picture path, uploadAttachmentToS3 wraps the whole upload in a catch that only logs to Crittercism. The temporary History event keeps its TMPSMS_ id and never changes status. The user sees a message that looks in flight for good.

For the failure, the catch should mark the temp event "client_failed", the status SMSQueue already gives a text it can't send, and show a toast. I'd rather reuse that existing failure state than invent a new one, so the conversation list renders a failed picture like any other failed text. I'll put it in a small helper, attachmentFailed, called from the catch.

While in that file, the stream and descriptor handling around the bitmap work should close what it opens, so the catches widen from FileNotFoundException to IOException. The uploaded filename also has to match the address startAttachmentUpload sends. That means stripping ".jpeg"/".jpg" before re-appending ".jpg", so "lunch.jpg" isn't handled inconsistently between the two.

In ConversationsTest, the existing picture test builds a bitmap in the working directory, attaches it, types "Lunch!" and presses send. I'll pull that into a private sendPicture(screen, name) helper so a second test can reuse it without copying. The success test then just calls it with "lunch.jpg" and keeps its assertions on the S3 key and the URL stored on the server. The new failure test opens Alice's conversation on the synced work number. It then clears the server's "phones" array, which probably makes the upload step get refused, and sends the picture. It waits until the last event's Twilio status is "client_failed" and expects the toast "Could not send SMS." Waiting on the status rather than a fixed delay keeps it robust to the async upload.

In the compose test, before any number is filled in, I'll type "Hi", press send, and assert both the "Enter a number to send an SMS to!" toast and that the send button is enabled again. That pins down the reset rather than just the message.